The phone-binding verification screen is out of step with the rest of the app. Other screens now use a shared set of names for the base-activity hooks, the callback type the presenters accept, the status-bar theme helper, and the countdown timer on the "send code" button. This screen still uses the older names. It should compile against the current base activity and presenter and use the shared theme helper and countdown timer. What the user sees must not change: the same 60-second countdown, the same toasts, and the same status-bar colour choice.

This activity overrides two lifecycle hooks from BaseActivity: getPresenter, which returns the result of createVerificationPresenter, and initViews. It picks a white or black status-bar background from ImmersionBar.isSupportStatusBarDarkFont. It reads the "tel" extra. As soon as the screen opens it starts a CountDownHelper of 60000 ms with 1000 ms ticks on sendYanzhengma. Its two presenter calls, bindPhone and sendCode, pass ResponseCallback<BaseBean> instances.

The cause is drift between this screen and the code around it. CashActivity now overrides createPresenter and takes ThemeUtils from the utils.immersion package, and VideoInformationActivity also overrides createPresenter. VerificationPresenter's bindPhone and sendCode both take a ResultCallback<BaseBean>. So this screen needs createPresenter instead of getPresenter, and ResultCallback in both anonymous callbacks. The view hook probably has to become initView to match the base class, but I still need to confirm that in BaseActivity. I also switch the dark-font check to ThemeUtils.isSupportStatusBarDarkFont, and use CountDownButtonTimer from com.alritro.utils in both places that start the countdown.

VideoInformationActivity has moved to the two-parameter generic BaseActivity with a typed createPresenter, which would remove the casts in onClick. I am not doing that here. This screen extends the raw BaseActivity, and onClick depends on the `(VerificationPresenter) presenter` cast. Making it generic would also mean changing the field type and the override signature, which goes beyond a rename. The comment on createPresenter stays: it must keep returning a VerificationPresenter, or the casts fail at runtime.

Behaviour must stay exactly as it is. The countdown still starts when the screen opens, before any send, and restarts only inside the success callback of sendCode, so a failed send leaves the button as it was. The empty-string check on etMob is unchanged, so whitespace-only input still reaches the presenter. It is worth knowing what the presenter does with results. sendCode reports failure for any code other than "10000", and reports an empty message on network errors. bindPhone passes every response to onSuccess, so the page has to judge the code itself. The failure toasts "绑定失败" and "验证码发送失败" stay unchanged. I still need to check that CountDownButtonTimer takes the same (millis, interval, view) arguments as CountDownHelper.

A test should confirm four things. The activity builds against the current BaseActivity. createPresenter returns a VerificationPresenter. The status-bar background follows ThemeUtils.isSupportStatusBarDarkFont: white when it returns true, black otherwise. The send button's countdown starts on open and restarts only after a successful sendCode, not after a failed one.